When the upload-attachment screen opens with nine existing attachments, it still shows the empty "add" tile, and no delete buttons appear. This doesn't match what happens after uploads. Also, when the upload response can't be parsed, the loading dialog stays up with no message. The full list should look like the post-upload state, and parse failures should show a clear error.

Right now the setup code always appends an empty placeholder to mList, builds UploadEnclosureAdapter over mList, and calls setShowDelete(false). The comment says others() inserts before the placeholder, and per the new comment others() drops the upload tile once there are nine attachments. So a screen that opens with exactly nine images shows a tenth "add" slot and hides delete. I keep mList as it is and hand the adapter `images` when images.size() == 9, enabling delete in that case. Rebuilding mList would also work, but it is riskier. I still need to check that click handlers and others() index into the adapter's data rather than mList, because the two lists diverge in this case.

In the upload callback, the catch around uploadBean.getData() returns silently and leaves the dialog up. I'll call hideDialogCancelable() and toastShow("上传文件失败") before returning. Tests should check that nine initial images give nine tiles with delete showing, that fewer images keep the placeholder, and that a malformed response dismisses the dialog and shows the toast.